The release-source screen has two local names that are hard to read and make the code harder to maintain. One is the field that holds the uploaded image address used for OCR. The other is the local variable in againPlaceOrder that holds the previous order passed in as JSON. Their current names are garbled and say nothing about what they hold. I want them renamed to clear, conventional Java names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `ocrimgmData` is assigned in the response handler for request 102, from `uploadBean.getData()`. That value is passed to `mImgOCRPopupWindow.setShow` and later sent as the "imageUrl" parameter of the OCR request 103 when the popup callback returns "1". So it holds the URL of the uploaded image. The name `ocrimgmData` hides that, and the "imgm" part is unclear. `ocrImageUrl` matches the request key it feeds and reads naturally next to `imageUrls`.

In `againPlaceOrder`, the local `again_bean1111` holds the "bean" intent extra. It is checked with `TextUtils.isEmpty` and then parsed into `mReleaseSourceBean`. The trailing digits and underscore style break the camelCase used elsewhere in the class. `againBean` keeps the meaning and follows convention. I am not touching the method's return contract or the comments that explain it.

A plain rename is the right scope. Restructuring how the upload result flows into the OCR call would be a behaviour change, and nothing here asks for it. The field is private and the local is method-scoped, so the only references should be these four spots: the declaration, the popup callback, case 102, and the method body. The IDE's rename-all should still confirm there is no other use in the class. The string keys "imageUrl" and "bean" must stay unchanged, because they are part of the request and intent contracts. No new test is really needed. Existing behaviour should still hold: the URL passed to the OCR request should equal the one returned by the upload, and a missing "bean" extra should still trigger request 101.